The diagnosis field screen no longer builds. Several shared pieces it uses have renamed their parameters: the field crop and weather models, the diagnosis history list content, and the app's top bar with navigation. This screen still passes the old names, both in the real content and in the preview's sample data. Other screens, such as the dashboard previews, are already being moved to the new names. This screen needs to follow so the module compiles again and the preview renders with the same sample values. The file should also build without experimental Material 3 opt-in complaints.

Right now this screen calls `DiagnosisFieldContent` with `diagnosisHistoryList` and `onClickNavigation`. It calls `AgriFarmerTopAppBarNavigation` with `titleText` and `onClickNavigation`. The preview builds `FieldCrop`, `DateWeather`, `AbbreaviationWeather` and `HourWeather` with names like `fieldCropGenId`, `detail`, `countPlant`, `active`, `time`, `currentDayWeather`, `noonWeather`, `waterVolume`, `windSpeed`, `currentHourWeatherList`, `currentRain`, `apparentTemperature`, `visibility` and `windGusts`. Every one of these is a named argument. Once the signatures moved on, each becomes an unknown-parameter error, so the file fails to compile.

The fix is to rename arguments at the call sites rather than add aliases or overloads to the models. The other previews in the project are being updated the same way: `id`, `growthStageName`, `productAge`, `isNewField`, `date`, `abbreaviationWeather`, `hourWeatherList`, `relativeHumidity`, `totalPrecipitation` and `avgWindSpeed`. Keeping one vocabulary across screens is cheaper than carrying compatibility shims.

The old and new names do not line up one to one in meaning. For example, `noonWeather = 30` becomes `relativeHumidity = 30`, and `visibility = 24` becomes `minTemperature = 24`. Since these are placeholder literals in a preview, I keep each value in place and only change the label. I must watch the types. `avgWindSpeed` and the hourly `windSpeed` receive 8.5 and 7.69, so they probably expect a Double. The Int slots must still get Ints, or the preview breaks again for a different reason. Arguments that kept their names stay as they are: `name`, `productName`, `address`, `temperature`, `minTemperature`, `maxTemperature`, `weatherDetail` and the outer `fieldWeather` and `weather`.

The top bar's `colors` default probably depends on an experimental Material 3 API. I'd rather add a file-level opt-in for `ExperimentalMaterial3Api` than annotate each composable. The `@file:OptIn` line has to sit above the package declaration.

Other call sites of `DiagnosisFieldContent` and `AgriFarmerTopAppBarNavigation` elsewhere still need a look. The pin to aim for is that the module compiles and `DiagnosisFieldScreenPreview` renders. A screenshot or preview test, if the project has one, would catch future parameter drift here.